When a bet update arrives and the odds change without a suspension change, the odds button should scroll up for better odds and down for worse odds. Right now the direction comes from a stored change result on the best odd, which may not match the price the odd now carries. The direction should reflect the odd's current price compared with its previous price. When no previous formatted text exists, no text animation should run.

Today, in the branch with no suspension change, the scroll direction depends on `updatedBet.bestOdd()?.oddsUpdateResult`. BETTER_ODDS maps to HIGHER_VALUE, WORSE_ODDS maps to LOWER_VALUE, and anything else gives null. That result is a value computed and stored somewhere else, so it can drift from the decimal and fractional prices the odd carries now. I want to work the result out from the odd's own data. I'll pass the current `decimal` and `oddsFractional`, and the `previousDecimal` and `previousFractional`, into `OddsComparator.compareOddsValues`. The comparison then always matches what is displayed, and a null `updatedBestOdd` still gives a null direction. This depends on `updatedBestOdd` being bound earlier in the method and on the odd model having the previous-price fields. Both need checking, along with whether `oddsUpdateResult` still has other users.

I'm also guarding `button.updateText` so it runs only when `oldOddsFormated` is non-null as well as `oddsRes`. Then a missing earlier text never reaches the animation. Tests should cover a higher price scrolling up and a lower price scrolling down. They should also check that equal prices, a missing best odd, or a null old text produce no animated update.